The local variable names in the restaurant screens don't say what they hold. Examples are `jsonObject2` in the restaurant detail cart check, `post` for a dial URI, and `anInt`/`s` for request callbacks. They should be renamed to meaningful names, with no change in behaviour, so the code is easier to read and maintain.

In the restaurant detail activity, the cart path checks whether `AppUtils.getUserData(context)` is non-empty. If it is, the code parses that data into a local named `jsonObject2` and copies the "id", "refercode" and "name" fields into `AppUtils` before starting `YourCart`. The "2" suffix is unclear and suggests an earlier object that this block does not have. I rename it to `jsonObject`. That name still needs a check against the rest of the enclosing method so it doesn't clash with another local or shadow a field in a confusing way.

This is a pure rename. The keys read, the setters called, the log line and the intent stay exactly the same. The same cleanup goes into the sibling list screens, for the dial URI string, the sub-route array, and the `onPostRequestSucess`/`onPostRequestFailed` parameters. No test should change. Existing behaviour, meaning that a stored user leads to the cart and bad JSON falls into the catch, should still pass after a build.